The Robolectric launch harness and the country tests each open the launcher activity and look up buttons by their text, but each does it in its own copy of the code. The test class keeps private helpers, and the harness spells the same expressions out inline. The wanted outcome is one shared way to do both, so the two files stay consistent and a fix only has to be made once.

Right now `Launch.start()` builds the launcher intent inline through `getLaunchIntentForPackage(app.packageName)!!` and passes it to the file-level `start(intent)`. It also finds the "Apply" and "Check" buttons with `buttons(detail.window.decorView).first { it.text == label }`. The test class has private `launch()` and `buttonOf(activity, text)` helpers that do exactly the same work. `start` and `buttons` are already `internal` at file level in this file, so the natural place for the shared helpers is here, next to them. I'll make `launch()` and `buttonOf()` internal top-level functions and drop the private copies from the test class. Its existing calls to `launch()` and `buttonOf(...)` should then resolve to the shared versions, though I still need to confirm the test and the harness sit in the same module.

`buttonOf` keeps `first`, so a missing label still throws, the same as both current copies. The harness's own country lookup keeps `firstOrNull` with its "No button for" message, since it should report rather than fail. No behaviour changes, so the existing CountryTest cases, such as the 208-button count and the Albania apply intent, are enough to pin this down.